Two problems in the watch plugin's JS interface. Asking for data type 0x62 returns the same records as 0x61, both in the request that takes a dataType and in getHistoryData, so the app can never read the 0x62 data. Separately, addContacts can be called from JS but does nothing, so contacts never reach the band. Requests for 0x62 should return their own data in both places. addContacts should take a `contacts` array of {id, name, phone, status}, where status 1 marks an SOS contact, and write those contacts to the band.

The method that reads options.dataType translates the JS codes into the codes AWeiUtil expects. Today 0x61 and 0x62 both become 0x0, which is why a 0x62 request comes back as 0x61 data. 0x64 through 0x66 become 0x2 through 0x4, 0x71 becomes 0x12, and every other code, 0x63 included, falls to 0x0. The same chain appears again further down, and the comment says it must stay identical to the table in getHistoryData. So I set 0x62 to 0x1 in both copies and update the comment so it describes the new table. I leave the 0x63 default alone. Pulling the table into a shared helper would remove the duplication, but I keep the fix small and simply make both copies match.

addContacts has an empty body, and AWeiUtil.addContacts(int index, int total, String data) is also empty. Instead of splitting the data into index/total/string chunks here, I change AWeiUtil to take a List<ContactCmdBean> and hand it to ProtoBufSendBluetoothCmdImpl.sendContactCmd, which builds the bytes. The result is queued through BackgroundThreadManager the same way the alarm clock write is. The module then only converts the JSON array with toJavaList(ContactCmdBean.class). This depends on the bean's property names matching id, name, phone and status, which I still need to check. If the `contacts` key is missing, nothing is sent. An empty array is passed through unchanged, and what sendContactCmd does with it needs a look.

Tests should check that both translation tables agree: 0x61 gives 0x0, 0x62 gives 0x1, and 0x63 still gives 0x0. For addContacts, one test should confirm that a call without `contacts` writes nothing. Another should confirm that a populated array reaches sendContactCmd with every field filled in, including status 1 for an SOS contact.